The courier only finds out about new ready orders while the app is open and on screen. Once it is in the background, nothing tells them that a new order is waiting. The app should keep watching the ready list in the background, post a notification for orders it has not seen before, and open the matching tab ("hazir" or "yolda") when a notification is tapped. Pairing, login and sync must behave as they do today. It matters because couriers spend most of their shift outside the app, and missed orders mean late deliveries.

Right now the view model builds one `OrderRepository` from the application and uses it for two jobs. Through `courierApp` it is the preference store, and it is also what `ApiService` talks through. The starting `status` reads "cihaz" from it. The init block reads "guncelleme_surum" from it three times, and `saveCourier` writes "kurye_ad" and "kurye_id" into it. A background poller would need the server side and the preference side together, with no view model and no screen, and that combined object makes it awkward to build just those two pieces from a plain `Context`. So I am separating them. `prefs` becomes a store built from the application, and `repository` becomes an `OrderRepository` built on that store. Every read that went through `prefs.courierApp` now goes through `prefs.prefs`, with the same keys and defaults.

`ApiService` changes too. It takes the view model itself instead of the store. Sync needs the current `signature` and the user-action flag, and pairing and login have to write the "cihaz" and "oturum" tokens back into the store. Handing over the owner gives it both without passing each piece in separately. Because those helpers reach into the view model, `signature` moves from private to internal, and `fetchCourier`, `applySync` and `request` become public. `prefs`, `repository`, `updateVersion`, `pendingOrders`, `cashTotals` and `firstSync` get `@JvmField` so they are exposed as plain fields. The activity's battery check, for example, reads `viewModel.prefs.prefs`. I still need to look over every caller of the old `prefs.courierApp` in the files I am not touching here.

The order lists are parsed with the shared `OrderComponents.parseOrders`, the same routine the background poller probably uses, rather than the view model's own `orderList`. This way the screen and the notifications cannot disagree about which orders are "hazir". The cast to `List<Order>` is unchecked, so the parser has to really return `Order` instances. The "tsm" flag now uses `CurrencyFormat.optBoolean` instead of `jsonFlag`, and I need to check that it reads a missing or 0/1 "var" the same way.

`currentOrder` becomes `OrderSummary?`. The check that closes the detail when its order disappears now matches on `Delivery`, `CashRegister`, `Approval`, `Transactions` and `Invoice`. These are probably the detail variants under the new type. Each one gives the order through its own field (`state`, `order` or `s`), and anything else still falls through to null. Every screen that sets `currentOrder` has to move to these types, or it will stop compiling.

Some behaviour has to stay as it is. A missing "cihaz" still sends the user to pairing even when a login is stored. An "ayni" value of 1 still returns before the lists are touched. When "nakit" is missing, `cashTotals` keeps its old value, and missing fields inside it still become 0.0. When "tsm" is missing, the name and error are still empty and the flag is false. A stored update version is shown only while `UpdateHelper.isNewerVersion` says it is newer. The detail is still never closed while a user action is running.

Tests should cover several points. The starting status should be `ESLESME` when "cihaz" is empty, `GIRIS` when it is present but there is no login, and `ANA` otherwise. A sync answer with "ayni" set to 1 should leave `orders` and `pendingOrders` unchanged. An answer without "nakit" should keep the previous totals. An open detail whose order has left both lists should be closed, but only when no user action is in progress. A successful pairing should leave the returned "cihaz" in the store, so that the next launch does not go back to pairing.